On the home music list screen, an empty response currently shows the "no data" view and hides the list, whichever page is loading. A pull-to-refresh or load-more gesture that gets an empty reply therefore leaves its spinner running. Scrolling past the last page also wipes out the songs already shown. An empty reply should end the indicator. On the first page it should show the empty view. On later pages it should keep the existing list and leave paging correct.

At present the onSuccess callback in HomeMusicListActivity checks StringUtils.isEmpty(data). If the body is empty, it makes viewEmpty.viewNoData visible, hides rlvMusicList and returns. The early return skips whatever code later finishes stfLayout's refresh or load-more state. The branch also ignores mPage, so an empty second page swaps a populated list for the empty placeholder. mPage has probably already been incremented for that request, so it now points at a page that returned nothing.

I will split the branch on mPage == 1. On the first page I call finishRefresh(true) and keep the empty view behaviour. On later pages I call finishLoadMore(true), leave the list as it is, and decrement mPage so the next load-more asks for the same page again. I use true because the request itself succeeded and only the body was empty. The same empty-body handling goes into the sibling list activities so they all behave alike.

A test should cover three things. An empty body on page 1 stops the refresh and shows the empty view. An empty body on page 2 stops load-more, keeps the list visible and rolls mPage back to 1. A non-empty body is unaffected.